The form-type spinner listener calls into the form activity through names that no longer match that activity. It reads `fromScreen` to tell Incoming from Outgoing, and it calls `updateInputFields` to switch the location inputs. Those names are out of step with what the activity exposes, so the listener needs to use the activity's current mode field and location-field update method. The per-type behaviour must stay exactly as it is today.

Today `FormTypeSelectionListener.onItemSelected` switches on the spinner position. It calls `activity.updateInputFields` with three booleans for each type. For positions 4, 5, 6 and 7 it also checks whether `activity.fromScreen` equals "Incoming", ignoring case. The activity side is probably being renamed so that these members read `fromMode` and `updateLocationFields`. Those names fit what the flags actually control, which is the location inputs, and the screen's mode. The listener has to follow the rename or it won't compile. I'm renaming at the call sites rather than keeping the old names as aliases on the activity. Two names for one field would let them drift apart.

The boolean triples and the branching stay identical. Position 0 is all false and 1 enables the first flag. Positions 2 and 3 enable the third and second flags. Positions 4 and 5 depend on the mode. Positions 6 and 7 only act when the mode isn't Incoming. I still need to check that the activity always sets `fromMode` before the spinner fires, because a null would throw on `equalsIgnoreCase`. A test should pick each spinner position in both Incoming and Outgoing mode and confirm which location fields are shown. Positions 6 and 7 should leave the fields untouched in Incoming mode.